The generated view-binding classes, such as GroupNoticeActivity_ViewBinding and the bindings for the chat user info, transfer account and all-comments screens, call helper types with unclear names. These include c.c.f_2 with methods e, f and c, and a c.c.c_2 click listener whose callback is a(View). That makes the bindings hard to read and tied to helpers nobody recognises. I want every binding to use the standard ButterKnife runtime helpers and its debouncing click listener. The views, ids, error descriptions and onViewClicked wiring should stay the same, so the screens behave as before.

Each binding constructor looks up its views through f_2. The call shapes show what each method does. f_2.e(source, id, description) returns a plain View, so it works as a required-view lookup. f_2.f takes an extra Class argument and returns that type, so it is a find-and-cast. f_2.c takes a View already found and casts it. Click handlers are anonymous c_2 subclasses that override a(View) and forward to target.onViewClicked. These calls line up one-to-one with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and with DebouncingOnClickListener's doClick. The fix is a direct swap: change the two imports, rename the calls, and rename the overridden method.

Another option is to keep the c.c helpers and give them readable names, or to wrap them. But the bindings already import butterknife.Unbinder, so the library is on the classpath. Pointing at its public helpers removes a parallel set of classes instead of renaming them. I'll keep the argument lists exactly as they are, including the description strings like "field 'chatSwitch' and method 'onViewClicked'". Those strings end up in the exception when a required view is missing, so they must not change.

There are a few edge cases to watch. The back button id is read from com.wxcjym.R while the other ids come from com.app.huataolife.R, and the all-comments binding does the reverse. These qualified references have to stay untouched, or the lookup will hit the wrong resource. The views that are both a field and a click target, like chatSwitch here and tvRecord in the transfer binding, must still do a single lookup followed by castView. The same View also has to be stored in chatSwitchView, backView or recordView so unbind can detach it. I assume c_2 already debounced clicks, but I still need to check this. If it didn't, moving to DebouncingOnClickListener will start dropping rapid repeat taps. The unbind methods also need a look to confirm they only null out listeners and fields and don't reference f_2 or c_2.

The same change applies to every binding that imports c.c.c_2 or c.c.f_2, including HtChatUserInfoActivity, TransferAccountActivity and AllCommentActivity. Afterwards I'll search the project to make sure no references to those helpers remain. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should click chat_switch, iv_back and tv_record and check that each reaches onViewClicked with the right view. It should also check that a layout missing a required id throws with the expected description, and that after unbind the clickable views no longer call into the target.